Across our Room DAO delete callables, such as the one that clears attendance records by schedule name, the acquired prepared statement sits in a local called `acquire`. That reads like a verb, not like the statement it holds, and it makes the bind/execute/release code harder to follow. Rename the local so it says what it is, consistently in every callable, and keep behaviour exactly the same.

Right now `call()` in ClearByScheduleNameCallable gets a SupportSQLiteStatement from `getClearByScheduleNameStatement(this.dao).acquire()` and keeps it in a local named `acquire`. It binds the schedule name, or NULL when it is null, then runs `executeUpdateDelete()` inside a transaction that is marked successful in the inner try and ended in an inner finally. The outer finally hands it back via `release(acquire)`. Reading `acquire.bindString(...)` or `release(acquire)` is confusing because the name repeats the method that produced the value. I'm renaming it to `statement`. That describes the object and matches how the comments already talk about "the statement". The sibling callables for students, task attachments, announcements and class students use the same pattern, so they get the same rename to keep things uniform.

This is a pure rename. Bind order, null handling, transaction bracketing and release in the outer finally all stay as they are. There's no new logic, so the existing DAO tests should keep passing. The main thing to check is that the right statement object still gets released in every path.